In the music selection screen, tapping another track does not always stop the one that is currently loaded: if the previous online or local track is paused or still preparing, it is not stopped or released before the next track starts. Separately, the error messages for a failed music path and for adding a duplicate track ("请勿重复添加") never appear on screen. Switching tracks should reliably end the old playback, and both messages should actually be displayed to the user.

In the item click handlers for the online list and the local list, the code stops the old player only when mediaPlayer.isPlaying() (or mediaPlayerBenadi.isPlaying()) returns true, and then calls play or playBendi, which replace the field with a new instance. A player that is paused, prepared but not started, or finished is therefore never released, so it leaks and may still hold audio resources. The same guard sits in the deselect branch. The fix is to call stop() or stopBendi() whenever the player is non-null, regardless of isPlaying. The existing comment already assumes stop() releases the old player before play() swaps the field. I still need to check that stop() and stopBendi() tolerate a player in any state, for example an unprepared or already stopped one, and that they null or reset the field so a second call does nothing harmful. Calling isPlaying on a released player would throw anyway, which is another reason to drop that check.

The Toast calls in the music path handling build a Toast but never call show(), so neither message is displayed. Adding show() fixes that, and the control flow (break, resetting TCAudioControl.fPause) stays as it is. Tests should cover switching tracks while paused and confirm the old player is released with no exception, and should confirm both toasts appear.